The countdown test never exercises the wallpaper action. In the test environment, setting the wallpaper from the countdown currently crashes: WallpaperManager fails to load with a NoClassDefFoundError. The test should press the wallpaper button, confirm the dialog, and check that the user sees "Wallpaper set" and that a system wallpaper really gets set. That way a regression in this user-facing feature is caught.

The existing countdown test checks the months and days text views and then stops. It never touches R.id.wbutton, so the wallpaper flow has no coverage. When the countdown sets its wallpaper under Robolectric 4.18.1, the shadow for WallpaperManager refers to android.app.wallpaper.WallpaperDescription. That class is from SDK 36, and the SDK 35 jar the tests run on does not have it, so WallpaperManager itself fails to load. I can't change the shadow or the SDK jar cheaply. An empty class of that name on the test class path is the smallest fix, and it lets setResource and setBitmap succeed.

With that class in place, the test clicks wbutton and takes ShadowDialog.getLatestDialog() as an AlertDialog. It then clicks its BUTTON_POSITIVE. The wallpaper work may be posted, so I idle before asserting. The test should pin two things. The latest toast text must be "Wallpaper set". WallpaperManager.getInstance(countdown).getWallpaperId(FLAG_SYSTEM) must be positive, which proves the wallpaper was actually set. A toast shown on its own would not prove that.